The dawn-time getter, and the similar getter next to it that falls back to 18, decide between the hour and the minute part by comparing their argument against a bare 10. Readers and callers cannot tell what that number means. The selector should be expressed in terms of the standard calendar field constants, so the intent is obvious and the behaviour stays exactly the same.

Both getters read an "HH:MM" preference string ("dawn" defaults to "06:00" in getDawnTime) and split it into tokens. With two tokens, they return the first token when field equals 10 and the second otherwise. When parsing throws NumberFormatException, they return a fixed fallback: 6 for dawn and 18 for the other getter when field is 10. The 10 is a magic number, and the comment explaining it only restates it. Its value matches java.util.Calendar.HOUR, which is probably what callers already pass. So I will compare against Calendar.HOUR in all four places, add the Calendar import, and reword the comment.

Because Calendar.HOUR is 10, nothing observable changes, and a fresh constant of my own would only add a second name for the same thing. I am not changing which fields count as "hour". Calendar.HOUR_OF_DAY still selects the minute part, so callers should be checked to confirm they use HOUR. A test should fix the current behaviour. For "06:30", Calendar.HOUR gives 6 and Calendar.MINUTE gives 30. For an unparsable value with Calendar.HOUR, the getters give 6 and 18.